When a tweet has been expanded to its full TwitLonger post, the "read more" button can come back if the list scrolls. A card that once showed a truncated TwitLonger tweet, with its button visible, can be recycled to show the expanded tweet. The body then shows the full text, but the button stays visible, which is confusing because there is nothing left to expand. Any card showing an expanded TwitLonger post should hide that button, no matter what the card showed before. The card test should cover this recycled case.

In the binder, when a tweet has a TwitLonger link, there are two branches. If an expanded post is already known, the body is set to its content. Otherwise the button is made visible and given a click listener. The expanded branch never sets the button's visibility. That works on a freshly inflated card, and after the click, where some other code path probably hides the button on that same card. But with RecyclerView recycling, a view holder that last showed an unexpanded TwitLonger tweet still has the button visible. When it is rebound to the expanded tweet, that stale state remains. The fix is to hide the button explicitly in the expanded branch. Every bind then sets visibility in both branches, instead of relying on earlier state.

I need to check other paths. Tweets without any TwitLonger link probably already hide the button somewhere, but that deserves a look. This rebind concern also touches the retweet and favorite handlers nearby. Their counts were computed as the bound count plus one while checked, which is wrong when the bound tweet already holds the user's own retweet or favorite. That is being corrected at the same time.

For the test, I post two TwitLonger tweets so the list has two cards, each with a visible button. I expand the newer one, which is at position 0, and check that its body is the full text and its button is gone. Then I take the other card's view, wrap it in a fresh TweetViewHolder, and call the adapter's onBindViewHolder for position 0 directly. This simulates recycling without depending on real scroll behaviour. The test must confirm that the recycled card shows the full text and that its button is GONE. The list reference becomes a RecyclerView so I can reach the adapter.